The location result from the Baidu client is stored in the application object under misleading names. The street address goes into the "device code", longitude into "height", and latitude into "weight". Anyone reading the handler, or the measurement screen that saves latitude and longitude onto a record, has to remember this mapping. The stored values and their names should say what they actually are, and behaviour should stay unchanged.

Right now, when a location message arrives with a non-null BDLocation, LocationHandler puts the address string into lastMessage and passes it to setDeviceCode. It stores getLongitude via setHeight and getLatitude via setWeight. If the location is null, the previous lastMessage is stored again, and it may still be null. Message 102 stores the "do not know" string. Elsewhere, ActivityMeasureSynthetic reads getWeight into the bean's latitude and getHeight into its longitude. The data flow is correct, but every name hides its meaning. That invites a swap bug the next time someone touches it.

I plan to rename the fields and accessors in ApplicationHealth to address, longitude and latitude. I'll also rename the handler's field from lastMessage to address. The alternative is to add comments and keep the old names, but that leaves the trap in place. Every caller has to move with the rename: the handler, and the restore, save and onSaveInstanceState paths in ActivityMeasureSynthetic. Any other users of the old accessors still need a search. A test should check three things: longitude and latitude reach the saved record's matching fields unswapped, a null location keeps the previous address, and message 102 stores the "do not know" text.